The library's public surface leaks implementation classes such as the document uploader and CAN consumer, which callers should only reach through their interfaces. Document data providers still expose flags like "is eID core process supported" as getter functions rather than Kotlin properties. Hide these internals from library users and use property-style access so the Kotlin API reads naturally.

DocumentUploaderImpl is public, although it is only meant to be handed to a DocumentCallback as a DocumentUploader and is built around OnsiteImpl. Making it internal removes it from what library users can see, as with CanConsumerImpl. I should check whether any public signature names the concrete type. If one does, it has to expose DocumentUploader instead, or the internal class will not compile there. An internal class implementing a public interface is fine.

The other part comes from UploadableDocumentDataProvider now declaring isEidCoreProcessSupported as a property, as FreeDocument's override shows. In onSuccess the uploader still calls it as a function after casting the document. That call must become property access in both places: the check that re-registers onsite.nfcBroadcastReceiver's observer, and the argument to documentUploadingSuccessful. Behaviour stays the same. I keep the existing casts rather than restructuring the callback. A test should confirm that after a successful upload the NFC observer is registered only when the flag is true. It should also confirm the same flag, together with can and the OCR document, reaches documentUploadingSuccessful.